The answer-sheet screen decides its finish-button label, which submit request to send and which practice id to pass to the upload screen by comparing the entry type against bare numbers such as 1, 2, 7 and 8. Readers have to rely on comments to know what each number means, and if the type values are ever renumbered this screen would quietly go out of step with the rest of the app. Please make these checks refer to the project's shared entry-type definitions, with behaviour staying exactly as it is today.

Right now the type checks in ScantronActivity are written as integer literals. The label switch sets tv_finish_for_result from 1 and 1006 (practice), 2 (simulation), 7 and 1002 (homework) and 8 (review), and any other type keeps the layout label. The submit switch uses the same groups to choose between practiceSubmit with a PracticeSubmitRequest or a SimulationSubmitRequest, homeworkSubmit and reviewSubmit. The upload path puts the practice_id extra into the bundle unless the type is 1 or 1006. Only the comments explain these numbers, and the same values are repeated in three places.

The project already has ComeInTypeConstants, so I import it and use PRACTICE, SIMULATION, HOMEWORKING and REVIEW where the code now has 1, 2, 7 and 8. I would rather reuse that class than add private constants here, because a second copy of the values is exactly the drift I want to avoid. Before I rely on it, I need to confirm that those four fields hold 1, 2, 7 and 8. I also need to confirm they are static final compile-time ints, because Java switch case labels must be constant expressions.

I keep 1006 and 1002 as literals. Whether the constants class has names for them still needs a look. If it does, they could move over later, but guessing a name now risks mapping a case to the wrong value. The grouping has to stay the same in all three spots: practice with 1006, homework with 1002. I must also keep the fall-through structure, so that 1006 still shares the practice branch and 1002 shares the homework branch. The upload condition has to remain a pair of inequality checks joined with and.

This is meant to be a pure readability change, so a test should pin down that the behaviour does not move. For each of 1, 1006, 2, 7, 1002 and 8, the finish label should be the same string resource as before, and submit should call the same presenter method with the same request type and id source. A type outside these groups should leave the layout label alone and send nothing. The upload bundle should carry the extra practice_id for every type except practice and 1006.